On Android 8 and later, the booking reminder notification never appears. RemindNotification posts it without a notification channel, and the system silently drops such notifications. Users who set a reminder for their appointment get nothing on the day. The reminder should be shown on these Android versions, and the test should guard against this happening again.

RemindNotification builds a Notification by hand from a RemoteViews content view and a PendingIntent. It then calls notify with the fixed id 10, so each new reminder replaces the one still showing. No channel is ever set. From Oreo on, the system drops such a notification. RemindTest only checks the tickerText of the first posted notification. Robolectric's shadow records the notification anyway, so the test passes even though a real device would show nothing.

My fix in RemindNotification is to create a channel when SDK_INT is O or higher and attach it by rebuilding the notification with setChannelId. I rebuild with Notification.Builder.recoverBuilder so the hand-built construction stays as it is. Older versions keep the current path.

In RemindTest I keep the posted Notification in a local variable. Besides the ticker text, I assert that its channel id is not null and that the NotificationManager actually holds a channel under that id. Those two checks catch a missing channel on a Robolectric SDK at or above O.